Taps on the add button in the sticky section header are not detected in the right place. The hit area for the button seems to be measured from the wrong edge of the header. Touches on the button itself should trigger it, and touches elsewhere on the header should not.

Today buttonAddPercentage is set once, from the first header that has a nonzero measured width. It is the share of that width taken up by R.id.button_layout, for example 300 / 1080 ≈ 0.28. The touch handling that reads this value probably treats it as the horizontal fraction where the button begins. If the button sits at the trailing end of the header, that reading puts the hit boundary near the leading edge, so the tappable zone is the wrong side. I'll store the complement instead, one minus the width ratio (about 0.72 in the same example), which gives the button's start position as a fraction of the header width. I'll also update the comment. I still need to check how the consumer compares the touch x against this fraction, and that the button really is right-aligned in every header layout.

One edge case is the zero sentinel. If button_layout measures zero width, the value now becomes 1 and stays fixed, whereas before it stayed 0 and was recomputed. A test should pin down that 300 and 1080 give about 0.72, and that a tap beyond that fraction of the width hits the button while a tap before it does not.